The storage permission flow in FileChooseResultActivity, like the permission callback in the floating window code, calls the permission library through short, meaningless identifiers such as a0, h_2 and k_2. Nobody can read or safely change that logic. The permission calls should go through the library's real, readable API, and behaviour should stay the same: the check, the explanation dialog, the request, and the denied handling.

Today onCreate calls a0.k(this, k_2.a.a) to decide whether picking can start at once. If that fails, it shows the PermissionHelper explanation dialog. On confirm, it builds a request with a0.a0(this).q(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).s(object : h_2 { ... }). When the user denies with doNotAskAgain set, it calls a0.y(activity, permissions). The callback overrides onDenied(permissions, doNotAskAgain), and the floating-window callback falls back to a default through g_2.a. That strongly suggests these are XXPermissions' isGranted, with().permission().request(), OnPermissionCallback, and startPermissionActivity. I map each one onto those names. I don't add a wrapper of my own, because a second indirection layer would keep the same opacity. The mapping of k_2.a.a to Permission.Group.STORAGE is the step I'm least sure of, so I should confirm that group covers the same read/write pair that is requested.

The control flow stays unchanged. The dialog is still kept for onDestroy. The do-not-ask-again branch still doesn't finish the activity, and it posts no result. Other call sites, such as the floating window callback that now uses OnPermissionCallback.super.onDenied, move to the same types. I probably also need to check the build dependency and any remaining users of the old names. A test should pin down three things: picking starts directly when the permission is granted, the dialog appears otherwise, and a permanent denial opens the settings screen.